The Me tab view wires teen-protection API observation to a lifecycle taken from a general-purpose utility lookup, and the A/B test observer is registered through a nullable field. The view should observe with its own view-scoped lifecycle, so observers follow the view's attach and detach. Registration should also pass the type checks cleanly.

Right now TalvodexMeTabView calls TeenProtectUtil.observeApi with LifeUtil.getLife(this). That resolves a lifecycle through a generic helper, which probably maps to whatever host owns the view rather than the view itself. The observer can then outlive the tab view or be tied to the wrong owner. There is already a view-level extension, getViewLifecycle, in the talvodex view extensions package. Using it on this view scopes viewObserver to the view's own lifecycle, so I import it and call getViewLifecycle() directly instead of going through LifeUtil. I don't change anything else in the welvoMex branch. The visibility handling and setWelvoMexEnabled stay as they are. Whether LifeUtil is still used elsewhere in this file needs a look before I drop its import.

Separately, AbTestManager.addObserver is handed abTestListener, which is a nullable property. The line just before it assigns the field when it is null, but the compiler can't smart-cast a mutable property. I assert non-null with !! at the call. It can't actually be null there unless another thread clears it. A test should confirm that viewObserver stops receiving updates once the view is detached.